The shared view helpers are scattered across screen classes that have nothing to do with them. The toolbar icon lookup, the app icon, the message header and attachment row live in the main chat screen. The edit dialog's item and error lists sit in the dialogs class. The MCP server row and tool-permission row sit inside the MCP settings screen. The MCP screen also keeps its own marker for "new server". Every screen ends up reaching into the chat screen for basics. I want these small views and helpers in shared places, so screens depend on common code rather than on each other, with behaviour unchanged.

McpSettings.show reads the server list and a toggle map, then draws the toolbar icon through ChatScreenUi.icon(11). It renders ScreenContent and, for the current selection, opens the form. The selection is null for nothing, the package-private NEW object for an empty form, or an McpServer to edit. The class also defines row, a server line with a clickable name and address plus a switch that is locked for plain-HTTP servers, and permissionRow, one tool's name with its permission picker. ChatScreenUi holds a synchronized ICONS cache that builds one ComposableBlock per ToolbarContent kind, an appIcon helper, messageHeader and attachmentRow. Dialogs holds itemList and errorList. None of these belongs to its host. The MCP screen depends on the chat screen only to fetch an icon.

I will move the icon helper into ScreenKit and point callers at ScreenKit.icon. That includes this screen, the item and error lists, and probably more callers elsewhere. The cache has to keep handing back the same block per kind with the same key, 0x70000 plus the kind, so composition doesn't restart. The message header, attachment row, item list, error list and the two MCP rows go together into one new shared views class, since they are all small stateless pieces. appIcon also leaves ChatScreenUi, and where its callers end up still needs a look.

The NEW sentinel needs care. The check here compares by identity, so whatever puts NEW into the selection must use the very same object. I am switching the comparison to de1.NEW. I still need to check that the code setting the selection, probably the add action inside ScreenContent, uses de1.NEW too. If it still uses the old constant, the add button would fall through to the McpServer cast and fail. The replace-group key logic stays as it is: 0 for none, 1 for new, otherwise the server id's hash.

Every caller of the moved methods also has to be redirected, and those changes are not all in one place. A test should check that tapping "add" opens an empty form rather than crashing. It should also check that an insecure server's switch stays off and disabled while plain HTTP is disallowed, and that icon(k) returns the same block on repeated calls.